The enterprise message list misbehaves around paging and errors. A pull-to-refresh while a "load more" is still running can let the old page land on top of the fresh list. Once "load more" is turned off it never comes back, even after a refresh brings in a full page. A failed load says "暂无更多数据" and stops paging, as if the list had ended. A failed delete says nothing. Messages without a selection flag can crash the select-and-delete step. Users should see the right state and a clear failure message.

The activity pages messages into an XListView, with `pageNum` and `pageSize` (20). `onLoadMore` starts a `GetMessageTask` and keeps no handle to it. `onRefresh` clears `adapter`, resets `pageNum` to 1 and turns off pull-load. So if a load-more task is still running during a refresh, it can finish after the refresh. Its results then either go into the new list or get merged with a stale page number. I want to keep the load-more task in a field, and have `onRefresh` cancel it and clear the field. With `cancel(true)`, `onPostExecute` is not called, so the old page is dropped. I could instead tag each task with a generation counter and check it in `onPostExecute`. Holding the task is simpler, and only one load-more runs at a time anyway.

`hasNext` only ever turns pull-load off, when the returned size is below `pageSize`. `onRefresh` also turns it off, so after a refresh the footer can stay off for good, even when a full page comes back. The fix is an else branch that turns it back on when the size reaches `pageSize`. The same call then covers both directions.

In `GetMessageTask.doInBackground`, the catch block is empty. A network or parse error therefore returns the same empty list as a real end of data. In `onPostExecute`, the default branch then turns off pull-load and shows "暂无更多数据". I'll add a flag that the catch block sets. When it is set, the default branch shows "加载失败" and returns before touching pull-load, so the user can try again. The "网络未连接~~" branch and the normal path stay as they are.

`DelMessageTask` is harder. By the comment I'm adding, a successful delete answers with "0", which is not a list, so `parseJson` probably throws even when the delete worked. A catch-based flag would report every good delete as failed. I'll start the flag as true and clear it right after the web service call returns, before parsing. Then only a throw from the call itself counts as failure, and the default branch shows "删除失败". The "0" handling in the else branch stays unchanged. What exactly `result` is there still needs a look, since the switch condition sits outside the part I'm changing.

In the select-and-delete loop, `getIsSelect().toString().equals(...)` throws when the flag is null. Messages from the server may not all carry it, and `toString()` on a string adds nothing. I'll use `TextUtils.equals` against "0" and "1". A null flag then just falls through both branches, is counted as neither, and its id is never added to the delete list. That seems right for an item the user never touched. The import for `TextUtils` needs checking.

Tests should cover these cases. A refresh during a slow load-more must leave only page one in the list. A full page after a refresh must turn load-more back on. A short page must turn it off. A thrown fetch must show "加载失败" and leave paging on. An empty but successful page must still show "暂无更多数据". A delete answered with "0" must not show "删除失败", and a throwing delete call must show it. A message with a null selection flag must not crash the delete path.